When several pictures are uploaded at once on the slow-disease diagnosis picture upload screen, completion handling is unreliable. Sometimes the loading dialog never goes away. Sometimes the second group of pictures is not uploaded, or is started more than once. Sometimes an uploaded image id goes missing from the results, and starting the upload again while one is still running can mix up or break things. Each image in both groups should be counted exactly once. When a group finishes, the dialog should be dismissed, and the second group should start exactly once after the first, however the parallel uploads happen to finish.

Right now `uploadGroup1` and `uploadGroup2` start one background thread per pending path. Each thread reads its path from the shared field at run time with `pendingPaths1.get(index)` or `pendingPaths2.get(index)`. After the upload it appends an `ImgBean` to the field `uploadedFirst` or `uploadedSecond`, which is a plain `ArrayList`. It then checks the list's size against the live size of the pending list to decide whether the group is finished.

Several things go wrong here. Many threads call `add` on an unsynchronised `ArrayList`, so entries can be lost or the list can end up in a bad state. The add and the size check are also separate steps. Two threads can both see the final size, which dismisses the dialog twice and calls `uploadGroup2` twice. Or no thread ever sees the exact count, so the dialog stays up. The threads also read the fields lazily. `uploadGroup1` clears `pendingPaths2`, and `uploadGroup2` clears and refills it. If either method runs again while earlier threads are in flight, an old thread can read the wrong path, hit an index that no longer exists, add its result to the newly assigned list, or compare against a size that has changed.

My plan is to capture everything each thread needs before it starts. For each group I take a final local reference to the freshly created result list, so late threads from an older run write into their own list and not the new one. For each iteration I take the path string and the group total. Inside the thread, the add and the equality check go into one `synchronized` block on that local list. That makes the count reliable, and only the thread whose add reaches the total runs the completion branch. I could instead switch to a synchronised list or an atomic counter. But the add and the threshold check have to happen as one step, so a single lock on the per-run list is the simplest choice. The `uploadedFirst`/`uploadedSecond` fields stay as they are, so other code that reads them probably still works, though that is worth checking.

Some edge cases remain. The total is captured inside the loop, but it is the same value on every iteration. `uploadGroup2` is now called while the thread holds the group-1 list's lock. That looks harmless, because `uploadGroup2` only touches its own list, but I want to confirm it. The `JSONException` path still dismisses the dialog and does not count the image. A failed upload therefore still leaves the group short of its total. I am not addressing that here.

A test should run a group of several images whose uploads finish in parallel. It should check that the result list holds exactly one entry per image, that the dialog is dismissed once, and that `uploadGroup2` is called once when the second group is non-empty. It should also start the upload a second time while the first run is in flight, and check that the second run's list only gets its own results.